DividerDecoration imports its annotations and ContextCompat through the unclear names c.b.NonNull, c.b.m_2 and c.k.d.ContextCompat, and the color constructors use @m_2. These should use the standard AndroidX annotation and core library names. Then the code reads clearly, lint can check color arguments as color resources, and the class builds against the real AndroidX dependencies.

Right now DividerDecoration pulls NonNull from c.b, a color annotation called m_2 from c.b, and ContextCompat from c.k.d. Both color constructors mark their color parameter with @m_2. That name says nothing about intent, and these packages are not the AndroidX artifacts the rest of the file already depends on through androidx.recyclerview. The parameter is a color resource, and the class probably resolves it through ContextCompat, so @ColorRes is the correct annotation. I could add a local alias, but that would keep the odd names around. Pointing the imports straight at androidx.annotation and androidx.core.content is the simplest fix.

Nothing about behavior changes. Only imports and the annotation on the two constructors are touched. The other constructors and the padding handling, where the paddings are converted from dp and dividerSize stays in pixels, are untouched. Other files are moving off the same c.b aliases in the same way, so the project should be checked for leftover uses. A compile check covers this, plus a lint run to confirm that passing a raw color int where a resource is expected now gets flagged.